Waiting for a shown component by name and class should succeed as soon as any matching component is showing. It currently fails when an earlier match with the same name is hidden, such as a button in a stale dialog. Clicking dialog buttons should only pick up buttons actually shown.

Right now awaitShownComponent polls getComponent(parent, componentName, c) and accepts the result only if it isShowing(). That lookup probably returns the first component with that name and class. If the first one is hidden, every poll returns null until the timeout, even when another component with the same name is visible. Dialog buttons are the likely case, because the same button text can exist in several dialogs under one owner. I still need to confirm how getComponent orders its search.

I am putting the showing check inside the search. I will call the predicate overload of getComponent with c.isInstance, componentName.equals(getName()) and isShowing(), so hidden matches are skipped and the walk continues. Looping over all matches myself would repeat what the predicate lookup already does. The timeout message stays the same. awaitAndClickDialog should switch from awaitComponent to awaitShownComponent so that it never clicks a hidden button. A test should place a hidden and a shown component with the same name under one parent and check that the shown one is returned.